In WriteOperationTelegramCreator, the local variable that holds the ownership-number length has an unclear name, karmaLength, that matches neither its getter nor the surrounding comments. Rename it so readers can see straight away that it controls how many ownership-number bytes are read. Behaviour must stay the same.

The method reads the length from ramData.getOwnershipNumberLength().getTypeC().intValue() before appending any RAM bytes. It always appends the 4 bytes at address 2500. Then, only when the length is above zero, it appends that many bytes starting at 2504. The value is stored in karmaLength, an unclear name that fits neither the getter nor the comments, which speak of the ownership number. A reader has to trace the assignment to learn what the variable controls, and that is exactly what decides the second read.

I rename it to ownershipNumberLength at its declaration and at both uses: the greater-than-zero check and the length passed to readRam. It is a local, so nothing outside the method changes. The logic stays exactly as it is: same addresses, same condition, zero or negative still sends only the 4 bytes. Existing tests should pass unchanged. A test pinning this down would check that a length of 6 reads 2504 to 2509, and that a length of 0 appends only the first 4 bytes.